Call sites can't read or write a single ShoppingModeVariantState the way they do for the other enum adapters. Those can be called by name without the caller holding an adapter instance. ShoppingModeVariantState_ResponseAdapter is a class, so callers must construct one first. It should offer the same named read and write entry points as its sibling adapters.

ShoppingModeVariantState_ResponseAdapter is a class implementing Adapter<ShoppingModeVariantState>. Its toJson writes value.rawValue, and fromJson does the reading. Because it is a class rather than an object, I can't call methods on the name itself the way I can with ShoppingModeType_ResponseAdapter or RewardsOfferStatus_ResponseAdapter. Those objects are getting read and write members that delegate to fromJson and toJson.

I could turn this class into an object, but existing code may construct it with ShoppingModeVariantState_ResponseAdapter(), and that call would stop compiling. Instead I'll add a companion object with read and write that build a fresh adapter and forward to fromJson and toJson. This matches how BadgeType and CardHeight are being handled. Each call allocates a new adapter, which I accept for consistency.

A test should check two things. First, read returns the same value as fromJson for a known raw string, and for one the enum doesn't list. Second, write emits exactly the rawValue.